The details sheet still opens store links through the old link model, which has a package name, a store kind and an Obtainium source. That model no longer matches how external sources are described now. Opening a pending link from the sheet should keep working for Play, F-Droid and Obtainium sources under the current model.

Today the continuation in DetailsSheetContinuation casts the pending argument to StoreLink. It clears pendingLink before trying to open the link, then reads link.packageName and link.store, and switches on the store's ordinal to build the URI. In the Obtainium branch it uses link.obtainiumSource to form "obtainium://add/" plus the source, with a fallback when that value is null. External sources are now described by ExternalSource with an ExternalSourceStore enum (PLAY, FDROID, OBTAINIUM), an app id and a repository URL. So the old cast and fields no longer fit, and the old type probably goes away.

I keep the control flow exactly as it is. I only change the cast to ExternalSource, take packageName from appId, type store as ExternalSourceStore, and take the Obtainium source from repoUrl. The null-repoUrl fallback and the ErrorUtils.noMatch branch stay as they are. The ordinal switch should resolve through the new StoreSwitchMap, so its mapping of 1, 2, 3 to Play, F-Droid and Obtainium needs checking against the cases here. A test should confirm that each store yields the expected URI, that a null repoUrl takes the fallback path, and that pendingLink is cleared even when opening fails.